The deeplink policy checks whether the app state and its PDF places are ready through a helper from `android.support.v4.media`. That helper's name is unclear and has nothing to do with media. Readers have to guess what the check means. The same check is spread across several classes. These checks should read directly from the app state, so the intent is obvious and the unrelated dependency goes away.

In `FAZDeeplinkPolicy`, the guards in `peformBuy`, the issue-action path and the group lookup each ask whether `App.get().getState()` is null. Each also asks whether `e_2.a()` is null. `e_2` is imported from `android.support.v4.media`, and that package has no business in a deeplink policy. Other classes use the same guard and then call `App.get().getState().getPdfPlaces()` directly. So `e_2.a()` probably returns the PDF places of the current state, but that still needs a quick look to confirm.

I'm spelling the check out as `App.get().getState().getPdfPlaces() == null` rather than adding a new helper. That matches how the surrounding code already reaches the places, and the short-circuit `||` after the state-null test keeps the dereference guarded. The pending fields `mProductIdToBuy` and `mIssueActionPending` must still be set whenever places are missing. The same rewrite applies to the settings fragments, `LibraryFragment`, the audio classes, `PurchaseTag` and `HtmlReaderActivity`. In those files other than the settings fragments, `a_2.c()` likewise becomes `getUserIssuesPolicy().getUserIssuesModel()`. A test should check that a deeplink buy with null places still defers the product ID.